The machine-shop screen identifies its "waiting for completion" and "already completed" tabs by the bare numbers 273 and 274. These are repeated in the activity, the view model and the adapter. Give them one shared, named definition so the places that branch on them cannot drift apart.

Right now MachineShopActivity builds its two fragments with newInstance(273) and newInstance(274). MachineShopFragmentVM picks waitCaompletionCar when type == 273 and otherwise calls alreadyCompletionCar. MachineShopAdapter defaults mType to 273 and switches its time label on the same literal. Nothing ties these numbers together. A typo in one place, for example 237, would compile, and that tab would quietly call the wrong API and show the wrong label. The fragment is the natural owner because its newInstance already receives the type, so I'll put WAIT_COMPLETION_CAR and ALREADY_COMPLETION_CAR constants there. A separate enum would mean changing how the argument is passed, which is more than I need.

The view model and adapter both need an import for MachineShopFragment. Behaviour has to stay exactly the same. The comparisons still only test for the waiting value, so any other value still falls into the completed branch. The "type 273" comment in the view model and the adapter's javadoc still mention the literal and probably need a look. A test should check that the waiting constant selects waitCaompletionCar and the "预计交车时间：" label, and that the completed constant selects alreadyCompletionCar and "实际完工时间：".